Connection groups store their member GUIDs with no defined order. When the same set of members is stored twice, the CONNECTION_n keys and the XML index values can come out numbered differently, so the stored and exported forms are not stable. Members should keep the order in which they were added, and that order should be used everywhere. Callers also need a way to ask how many members a group has.

Right now ConnectionGroup keeps its members in a HashSet. When it stores, it walks the iterator and writes CONNECTION_1 through CONNECTION_n in whatever order the set yields. The class comment already admits that this order is undefined, so two stores of the same members can give different keys and XML indexes. I want numbering that follows insertion order. The simplest fix is to make m_list a Vector, both where it is declared and where init() rebuilds it after super.init, and to reword the comments to match. A LinkedHashSet would also keep order and reject duplicates, but the package already uses Vector and I'd rather stay with that. I'm also adding a synchronized size() so callers don't need to reach into m_list.

The catch is that a Vector does not reject duplicates the way a HashSet does. I still need to check the add path, and probably guard it with contains(), so one GUID can't be listed twice. I also need to check that remove and contains still behave the same on a Vector, and whether any subclass or caller relies on m_list being a HashSet. A test should add several GUIDs, store the group, and check that CONNECTION_n matches the order they were added in across repeated stores. It should also check that adding the same GUID again leaves size() unchanged.